The view holder in JobDetailAdapter names the field for the job title `_tit`. That truncated name is unclear next to its neighbours and makes the row-binding code harder to read. The field should get a descriptive name, and the adapter's behaviour should not change.

JobDetailAdapter's getView creates a JobDetailViewHolder when it inflates a row and caches four TextViews on it: `_liulan`, `_tit`, `_status` and `_time_task`. `_tit` comes from R.id.title_task, and later `item.gettitle()` is written into it. The abbreviation is the only thing wrong. It reads poorly beside the layout id and the getter, and someone skimming the holder has to guess what it holds.

I'm renaming the field to `_title`, which matches the title_task id and gettitle(). A rename has to touch every use: the declaration in the holder class, the findViewById assignment, and the setText call. The holder is a nested class and the field is package-private, so other code in the package could in principle read `_tit` directly. That probably doesn't happen, but I still need to search the project to confirm. No layout or resource changes. A test only needs to check that the title text still lands in the title_task view.